The train query server does not answer with real data yet. A real-time request ("A") just echoes the train id with an "A" appended. Ticket ("B") and price ("C") requests return a list holding the request keys glued together. Clients therefore cannot learn a train's arrival times, remaining seats or fares. Each request type should answer with what the train database actually holds for that train: arrival details, seat counts by class, and fares per segment. The client should be able to receive these replies.

Today the request loop calls TrainQuery.getInstance() and throws the result away, so the query layer is never used. Each branch builds its reply from the request text alone. "A#t2" returns "t2A". "B#t2#9" adds "Bt2t29" to the list and sends it as "[Bt2t29]". "C#t2#9#x" uses a lowercase "c" prefix and repeats the train id. These are placeholders, and the cause is simply that no branch asks TrainQuery for anything. I will keep the instance in a local query and have each branch call the matching lookup.

For "A" I call getRealTimeById(queryKey) and reply with a single '#'-separated line: the train id, the real arrival and the expected arrival, such as "t2#14:30#14:20". For "B" I call getTicketById(queryKey, queryKey2) and add one entry: the id followed by the five seat counts, in the order seat, soft seat, bed, soft bed and no-seat. It still goes out through List.toString, as "[t2#1#2#3#4#5]". For "C", getPrice returns a list of TrainInfoDetail rows, one entry per row, each as from#to#seat#price. The client sends "C#<trainId>#<date>#<endStation>", so tmp[1] is the date and tmp[2] is the end station. I pass them as getPrice(queryKey, queryKey3, queryKey2). I should check that order against getPrice's parameters. I take the '#' separator from the requests and keep the bracketed list format, so the shape stays close to what the branches send now and is easy for a client to split.

Edge cases: if a train has no real-time row, getArrive throws. The client then gets no reply and its readLine returns null, the same as for an unmatched request. I will note that in comments on both sides rather than invent a reply. If the stored procedure behind getPrice is absent, the price list is empty and the reply is "[]".

On the client, getRealTimeTicketCount currently returns null on success and discards the reply. getTicketPriceByTrainId never even keeps its reader. Both need to add the reply line to the list they return. The server address should come from the train.server property, defaulting to 127.0.0.1, so the client can be tested locally. Tests should fix the three reply formats, including "[]" for a price query with no rows and a null reply for a train with no real-time row.